Sprite no longer fits the classes it works with. It still expects the old clip helper and game engine types, and reads `motionState` and `actors` from the game. The rest of the project now uses `ClipUtil` for animation data and `GameHud` for shared play state, so Sprite needs to work against those. Its public field and method names should also match what the surrounding code now calls them. Until that happens the project cannot build cleanly, and anyone reading Sprite next to its callers sees two vocabularies for the same things. Animation and hit-box behaviour must stay exactly as it is.

Sprite today holds a `ClipHelper level` and a `GameEngine game`. It caches `column`, `row` and `frameCount` through `indexOfSprite`, `indexOfAction` and `getFrameCount`, and advances frames with `getFrameAt`. It draws with `drawFrame` at `drawOffsetX - offsetX`, `drawOffsetY - offsetY`, and skips drawing and advancing when `state < 0`. `getBounds` fills a four-int array from the box lookups plus the draw offsets. When the kind-14 action ends, Sprite writes into `game.motionState` and `game.actors[0].depth`.

The need is a naming mismatch, not a logic fault. `ClipUtil` is now the animation data holder. `PopupEffect` already calls it through `indexOfSprite`, `indexOfAction`, `getFrameCount`, `getFrameAt` and `drawFrame`, the same method names Sprite already uses, so only the field type changes. `GameHud` is the shared play-state class. Sprite's kind-14 handling has to reach `GameHud`'s counters and its sprite pool. The exact field names there, `counters` and `sprites`, still need a check against `GameHud` itself. Sprite's own fields have to take the names callers use: `x`/`y` for the draw offsets, `posX`/`posY` for the last position, `active`, `type`, `value`, `mode` and `speed`. `getBounds` becomes `hitbox`.

I could keep the old names and add thin forwarding members or a wrapper type. That would leave two names for each concept and invite drift, though. Since `ClipUtil` already exposes identical method names, a straight retyping of the field is enough, and no adapter is needed. For the fields, I rename in place and keep the defaults: `x` and `y` start at -1, `posX` and `posY` at -1000, `value` at -1, and `mode` and `speed` at 0. The constructor takes a `GameHud` and stores the sprite index into `type`. `attach` and `setIndex` look up by `type`. The comments in `attach` and `advanceFrame` should use the new names, so the note about refreshing the cache talks about `type` and the end-of-action note talks about clearing `active`.

Behaviour has to be untouched, so I am careful with the arithmetic in the kind-14 branch. The phase still folds at 36, giving `36 - (counters[4] - 36)` above it. `counters[0]` becomes `-27 + phase / 12 * 5`, and `counters[1]` becomes `phase / 12 * 3 + 2`. Then `sprites[0].mode` is zeroed and the kind moves to 15. The worked example in the comment still holds: 40 folds to 32, 32 / 12 is 2, giving -17 and 8. The other end-of-action rules stay as they are. At `frameNumber >= frameCount - 1`, kinds 1 and 17 reset `active` to 0, and the listed kinds fall back to 2. The exception path in `hitbox` still prints the sprite's index, now from `type`.

Outside this class, every caller that reads `drawOffsetX`, `drawOffsetY`, `lastX`, `lastY`, `state`, `index`, `lastFrameIndex`, `depth` or `layer`, or calls `getBounds`, has to move to the new names. I will search the project for each one rather than trust the compiler alone. A few of these, like `index` and `state`, are common enough that unrelated classes use them too, so I should only change references on Sprite instances.

Tests should pin down the unchanged behaviour. `hitbox` should return the box position offset by `x` and `y`. `draw` and `advanceFrame` should do nothing when `active` is negative. A kind-1 or kind-17 sprite reaching its last frame should end with `active` at 0. A kind-14 sprite finishing with `counters[4]` at 40 should leave `counters[0]` at -17, `counters[1]` at 8, `sprites[0].mode` at 0, and itself at kind 15. A fresh Sprite should report the default field values listed above.